On the watch face, choosing the web search action for a POI fails to open the search. Everywhere else the action works, but on the watch the search activity is started from a service context rather than an activity, and that start does not go through. A user who taps a POI, opens its actions and picks the search gets nothing. The search should open in a task of its own when running as a watch face, and the existing watch face test should cover this action path so it does not break again.

When the web search POI action is chosen, UserInterface builds an ACTION_WEB_SEARCH intent with the POI name as the SearchManager.QUERY extra and passes it to m_userInterface.m_context.startActivity. In the app that context is an activity, so this is fine. As a watch face the context belongs to the watch face service. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, so here the start does not succeed. The fix is to set that flag only when m_userInterface.is_watchface is true. I'd rather not add it in every case, because in the normal app the search should stay in the app's own task and back navigation should keep working as it does now. The Twitter action and the other POI actions in the same handler probably start activities the same way, so they still need a look for the same problem.

In the watch face test I pull the repeated frame loop into a small helper, run(n), that sleeps 50 ms and idles 100 ms per step. The test now uses run(5) where it had the inline loop. After the tap that switches to ENHANCED, I call run(12) so the enhanced view can settle. Then I tap near the lower-right corner, at nine tenths of the width and height, which is where I expect the POI actions control to be. That should raise an alert dialog, and I fetch it through ShadowAlertDialog.getLatestAlertDialog() and click item 1, which I take to be the web search.

The test then checks the next started activity on the application shadow. Its action must be ACTION_WEB_SEARCH and its flags must include FLAG_ACTIVITY_NEW_TASK. The tap position and the item index depend on the layout and the order of the actions, so if either changes, the test needs updating. After this, the ambient and time-tick checks continue as before.